In the music download path of MusicPlayerService, the local variable holding the target file in the Downloads directory is named futureStudioIconFile. That name looks left over from an unrelated icon-download example and misleads readers. The wanted outcome is a name that says it holds the downloaded music file, with behaviour unchanged.

The download callback takes the URL from its last "/" onward, slash included, as fileName. It builds a File under the public Downloads directory from it and stores it in a local called futureStudioIconFile. After the response is checked for success and the body is read as bytes, that File is assigned to dest, logged, and the bytes go on to EncryptUtil. Nothing about icons is involved, so the name only hides what the object is. I'm renaming it to musicFile, which matches the method's purpose of downloading music.

This is a purely local rename with two uses: the declaration and the assignment to dest. No fields, signatures or other files depend on it. I'm leaving the file name, the directory, the success check and the encryption step untouched. No new test is needed beyond confirming that the code compiles and downloads still land at the same dest path.